In QuickOrderTextWatcher, the loop that strips an 'E' from the amount and closes the keyboard uses meaningless local names like toCharArray and toCharArray2. These make the logic hard to follow and easy to misread. Rename them to say what they hold, with behaviour left exactly as it is.

The watcher builds one array from the string "E" and one from the current amount text. It then walks the amount array index by index until one character equals the first element of the "E" array. The names toCharArray and toCharArray2 repeat the method that produced them and give no hint which one is the marker and which is the user's input. I'm renaming them endChars and amountChars, which match the comment's wording about an 'E' ending entry. The length variable keeps its name and now reads from amountChars.

This is purely a rename. The loop bounds, the comparison against index 0 of the marker array, and the work inside the branch stay as they are. The existing comment about setText re-firing the watcher still holds. A test should confirm that text with an 'E' loses every 'E' and closes the keyboard, and that text without one is left untouched, matching before and after.